The posting helpers in MainHandler take parameters with cryptic names like `o`, `obj` and `l`. Callers and readers cannot tell which argument is the cancellation token and which is the delay, or what unit the delay uses. The same concept is also named differently across methods. I want clear, consistent, self-describing parameter names, with no change in behaviour.</want>

The MainHandler methods pass a token object to `postAtTime` and `removeCallbacksAndMessages`. They also add a `Long` to `SystemClock.uptimeMillis()`, so that value is a delay in milliseconds. The names hide both facts. `postWithToken` and `removeCallbacks` call the token `o`, `postDelayedWithToken` calls it `obj`, and both delayed methods call the delay `l`, which also looks like a `1` at a glance. I want to rename the token to `token` everywhere and the delay to `delayMillis`, so the name states the unit. That fits the existing comment that the delay counts uptime. The method bodies stay the same apart from the references.

This is purely a rename, so the runtime behaviour stays identical. In `postDelayedWithToken`, the `Message` obtained into `m` is never posted, so it looks unused. I am not touching it here, but it deserves a separate look. The one real risk is Kotlin named arguments. Any caller that writes `o =`, `obj =` or `l =` will stop compiling, so I need to search the call sites. Java callers are unaffected. Existing tests for posting, delayed posting and removal by token should pass unchanged, and no new behaviour needs pinning down.